Table rows in the A2R2 table sometimes show empty cells where a value exists, namely when no code set applies and no filter label is found. The raw value should be displayed in that case. Separately, when the row's tree open/close setup fails, the broken control should no longer stay in the row.

In the cell-building code, data is translated in one of three ways. If translatedData is null and healthcareFacilityTpyeCode is set, data is resolved through the code set, falling back to the language properties. In every other case the else branch assigns translatedData to data. That means when there is no code set and no filter label, data becomes null and the cell loses its raw value. The comment above the branch even describes this null outcome. I'm narrowing the else to run only when translatedData is non-null, so the raw value survives. I'm rewriting the comment to match. A test should cover all three paths: code set present, filter label present, and neither present, where the original data must show.

In the constructor, the catch block only prints the stack trace and leaves treeOpenClose attached, probably half-configured. I'm calling removeFromParent there so a failed tree icon doesn't appear. The fixed-width indent code that follows still runs, so I need to check that it still behaves sensibly once the icon is gone.